Fragments built on the shared base fragment classes cast `binding` to their own generated binding type every time they touch a view or set a variable. In VideoSelectFragment's onActivityCreated, every access repeats this cast. The code should read `binding` directly as its own type, so setup is easier to read and maintain. Behavior must not change.

VideoSelectFragment extends MYBaseListFragment with FragmentVideoSelectBinding as its binding type parameter. Even so, onActivityCreated casts `binding` to FragmentVideoSelectBinding before setting lifecycleOwner, page and viewModel, and again for each headerLayout access. That covers the left click listener, the confirm text and its visibility, and the right click listener. The casts suggest `binding` has probably been exposed as a less specific type. Dropping them only compiles if the base classes expose `binding` as the generic parameter. That needs checking in MYBaseListFragment and MYBaseFragment, and it is probably what lets the other fragments drop their casts too.

I am removing the casts in place rather than adding a local `val b = binding as ...`. A local alias would only hide the real typing gap. The order must stay exactly as it is: the three assignments come before selectedPaths.clear() and refresh(), because loading relies on the binding already having its owner, page and view model. The confirm handler created with androidx.camera.extensions.c(this, 0) stays as it is. A compile check is the main test. A smoke test should confirm the header still shows the confirm text and that back still closes the page.